The colour-component conversion in the CSS-to-CDL formatter branches on bare primitive-type codes, 1 and 2, with only trailing comments saying what they mean. These should be the standard DOM CSS names so readers need not trust the comments and the code reads the way the rest of the codebase is being cleaned up.

In CSSCDLFormatter, the component-resolving method switches on c.getPrimitiveType(). Case 2 clamps a percentage at 100 and scales it to 0–255. Case 1 clamps a plain number at 255. Anything else resolves to 0. The integers are the values the W3C DOM interface org.w3c.dom.css.CSSPrimitiveValue gives CSS_PERCENTAGE and CSS_NUMBER, and Batik values report those same codes. So I can import CSSPrimitiveValue and use its constants in the case labels. They are compile-time constants, so they are legal there, and behaviour does not change. I keep the existing comments.

I could define private constants in this class instead. But the DOM interface is the authority on these codes, and duplicating them would invite drift. The fall-through default to 0 for other types stays as it is. No test should change outcome. An existing colour conversion test with percentage and numeric rgb() components probably still needs a look, to confirm the clamping and rounding are untouched.